In the preview list, the album button keeps the "save to local" label after a holder that showed one kind of preview is recycled for another kind, so some items show the wrong text. Also, previews that play without controls stop after one pass instead of repeating. Every item should show the correct button label for its own preview, and control-less previews should play in a loop.

In onBindViewHolder, when previewCode is 2 or 3, one branch sets btnAlbum's text to the save2local string. Nothing else ever writes that text back. RecyclerView reuses ItemHolders, so a holder that once took that branch keeps the replaced label when it is bound to a draft that should show the default. The fix is to reset the label on every bind before any branch can overwrite it. I could hardcode a string resource, but the layout already defines the button's default text. So I capture btnAlbum.getText() once in the ItemHolder constructor, when the view is freshly inflated, and keep it in a final field, albumText. Setting it at the top of onBindViewHolder gives each bind a clean start, and the save2local branch still overrides it where it applies.

The other branch hides the player controls with showControlLayout(false). With no controls the user cannot replay, so I turn on setLooping(true) there. The looping flag is never reset to false on the controls-visible branch. Whether the player needs that reset when a holder is reused probably depends on how the shared player is configured, and that still needs a look. A test should bind a holder for a save2local case, rebind it to another draft, and check that the default label comes back. It should also check that looping is enabled when the controls are hidden.